Checkout has no test showing that a different card can be picked as the payment method. The wanted test opens the payment list from checkout's payment selector and picks another saved card. It then checks that checkout shows that card and that confirming pays the quote with it. This matters because a wrong card choice charges the wrong card.

The shared testing helpers file holds things like tapStartNewSession and idle. A recursive helper that collects the texts of a view and its children lives only as a private function inside CreateSessionTest. The new ConfirmPaymentTest case needs that same helper. It reads the card digits from the payment selector, finds the list row whose texts contain "4444", and checks the selector again after returning to checkout. Copying the helper into a second test class would duplicate it. So I am moving it into the shared testing file as a top-level function, and both tests will import it from there.

The behaviour stays the same. A TextView gives its own text, a ViewGroup gives its children's texts in order, and any other view gives nothing. Once the helper is shared, CreateSessionTest drops its private copy and imports the shared one. Its View and ViewGroup imports may then be unused and still need a look.

The new test has to pin three things. The selector first shows the default card. Picking the other card in the list updates the selector. The session paid for the quote carries the other card's id.